The offline map download code has been reworked: the download helper is now obtained differently, its operations are renamed, and a download error now carries information instead of being a single fixed state. The map settings screen still uses the old names and the old error handling, so it no longer compiles. It needs to work with the reworked download API and show errors through the error state.

The settings content currently gets the offline map size via DownloadHelper.getInstance(context).offlineMapSize(). Its when over downloadState.value matches DownloadState.Error as a singleton and draws DownloadErrorView with only a retry callback. In the reworked download module, DownloadHelper is reached through getService(context), which is also how MapViewModel now gets its repository. The byte count comes from getDownloadedBytes(). Error seems to be a class now, since I have to match it with "is" and can bind it like Finished and Updating. So I pass the state into UpdateError, which probably shows error details from the state, and keep mapSettingsCallback.onRetryDownload() as the retry action.

I keep the other branches as they are. Finished still calls onDownload(true), and Updating still shows progress with cancel wired to onCancelDownload. The up-to-date row still formats the size with FileSizeFormatter. The when must stay exhaustive after Error changes shape. A UI test should check that an Error state renders the error view and that its retry action calls onRetryDownload.